When a CX31993 USB device is connected and then unplugged, the app does not notice the unplug. The device stays shown as connected, and nothing is released. Also, when a CX31993 is connected, the app can use stored product info that belongs to a different device. Unplugging a connected CX31993 should release it and report the detach. A newly connected CX31993 should only use stored product info that matches its own product and vendor ids.

Right now the detach receiver releases the device only when curDeviceConnection exists, isConnected() is true, and the connected device's pid and vid match the detached UsbDevice. The CX31993 path has no MBConnection; it goes through CX31993DataSender. So for a CX31993 that condition never holds, and its detach is ignored. releaseDevice() never runs, and onMBDeviceDetached is never called. I'll add a second, alternative condition: the detached device is a CX31993 (isCX31993) and CX31993DataSender.getInstance().isConnected() is true. Other unrelated detaches still fall through and stay ignored. A CX31993 that is plugged in but not connected also stays ignored. I should check that releaseDevice() really tears down the CX31993 sender, since this only works if it does.

In the CX31993 connect path, the code replaces the stored ProductInfo with the default only when nothing is stored. Stored info from an earlier, different device would be carried over. I'll also fall back to CX31993ProductInfoHelper.createDefaultProductInfo() when the stored product id or vendor id differs from the attached usbDevice. I'll do it this way rather than clearing the stored info, because other flows may still need that info.

Tests should cover four cases. Unplugging a connected CX31993 releases it and reports a detach. Unplugging an unrelated device leaves it connected. Connecting with mismatched stored info yields default product info. Connecting with matching stored info keeps that info.